When the app market's common-data provider is installed but holds no entry for the game's package, the track id lookup and the channel aid should both come back as empty strings, the same as when the provider is missing. They should not fail or return anything else, so init and later reporting stay predictable on devices where the store has no record.

The existing test covers two cases: no provider registered at all, and a stored track id that is read back by `getTrackId`. The gap is a provider that answers the query with no matching row. I suspect the lookup treats a non-null cursor as success and reads a column without checking `moveToFirst`, which would throw or yield null. `getChannelAid` probably depends on the same value, so it needs checking in that state too. I want one rule: a null cursor, an empty cursor, or a null column value all end up as "" before anything is parsed from them.

For the test I register a content provider through `Robolectric.setupContentProvider` under the authority "com.huawei.appmarket.commondata", with no data in it. With it in place, both `getTrackId` and `getChannelAid` should return "". After that, `Example.storeTrackId` writes a row and the existing round-trip assertion still has to pass. That means a test-side `CommonDataProvider` class in the `com.huawei.appmarket` package has to exist, and it probably has to start out empty. I am renaming the test so its name covers the empty-row case.